The dialog classes that build their content views, the lyric search dialog among them, name the inflated root view `inflate` (and in one place `viewInflate`). That reads like the verb `inflate` and tells the reader nothing about what the variable holds. The names also differ from dialog to dialog. The goal is one clear name for the dialog's root content view across these dialogs, so the setup code is easier to read and to compare, with no change in behaviour.

In the lyric search dialog, the view-building method inflates `dialog_music_play_search_lrc` into a local called `inflate`. It then looks up the search-online, OK, reset, edit and edittext views from that local and finally returns it. The name echoes `layoutInflater.inflate` and says nothing about the role of the view. Other dialogs use the same name, and the queue dialog uses `viewInflate`. So I'm renaming the local to `contentView` everywhere, which matches what the view is: the content these dialogs return from their content-view callbacks. I'm keeping it a plain rename rather than pulling the lookups into a helper or switching to a view-binding style. That keeps the scope small and the behaviour identical. The reset-visibility rule based on `getComposer()` and the "NONE" prefix, the hidden `textEdit` waiting for `onLyricLoaded`, the select-all on the prefilled title, and the `loadLyric` call with argument 3 all stay untouched.

The same rename applies in the feedback-completed, lyric net-save, lyric adjust, tempo and queue dialogs. In the feedback dialog I'm also rewording the stale comment about the numeric value 8, since the code uses `View.GONE`. Because this is a purely local rename, no test should change. The existing dialog behaviour (reset visibility, the edit button appearing only after the lyric callback) should still pass as it does now. A compile of all touched dialogs is the main check, to make sure no leftover reference to the old name remains.